A wall message sent from the root operations reaches JMX beacon subscribers more than once when several users share a group, because each user's group is visited separately. Every group's subscribers should get each wall message exactly once, whatever number of users the group has.

Right now `wall` sends the message to the XMPP shell once, then asks the `UserAdmin` for every user and, for each one, follows `getUserSessionContext().getGroupSessionContext()` to call `wallSubscribers` on that context's beacon admin. The comment in the loop even says every user is visited whatever their group, so a group with two or three users has its beacon subscribers walled two or three times. A group with no users probably gets nothing at all. The fix is to walk the groups themselves: get the `UserGroupAdmin` from `ServerBridgeConnection` and, for each `UserGroup`, take its `getGroupSessionContext()` directly.

I prefer this to de-duplicating the contexts seen through the users, because the group is the real owner of the context. The method's doc comment needs to say "once per user group" to match. A test should set up one group with two users and check that a subscriber there gets the message exactly once. It should also check that a second group still receives it, and that the XMPP shell is still called once.